Server-side settings marked as not visible are supposed to disappear from the settings screen. Some of them still show up, probably the ones that sit inside a category and not directly on the screen. Every hidden setting should be removed from the settings UI, wherever it is placed in the preference hierarchy.

In SettingsFragment, each preference bound to a server setting reads the setting's visible and changeable flags. Non-visible ones get removed and non-changeable ones get disabled. The removal always calls getPreferenceScreen().removePreference(pref). PreferenceGroup.removePreference only removes direct children, so a preference nested in a PreferenceCategory is not found. It stays on screen even though the server says to hide it. Both code paths have this problem: the checkbox path that sets the checked state first, and the second path that handles other preference types.

My fix is to ask the preference for its own container with pref.getParent() and remove it from there. That covers a top-level preference and a nested one the same way, without searching the tree or hardcoding category keys. For a direct child, getParent() is probably the screen itself, so the old behaviour holds. A test should insert SETTING rows with VISIBLE false, open the fragment, and check that findPreference returns null for the affected keys. It should also check that a changeable=false row leaves its preference disabled.